When a leave request fails with an error status other than 409, the create-leave screen closes as if it worked and shows nothing. Users then think the leave was filed. Error replies should show the server's message and keep the form open, while successful replies still close it.

In `onResponse` of `CreateLeaveFragmentViewModel` the `when` on `response.code()` handles 200/201 and 409. The 409 branch returns early so the form stays open. Every other code falls into an empty `else` and then reaches `isFinish.call()`. So a 400 or 500 closes the screen silently, as the current comment says. I want the `else` branch to tell success from failure with `response.isSuccessful`. Other 2xx codes keep closing the screen. Non-2xx codes show `ToastUtil.errorToastString` and return before `isFinish`. I use `isSuccessful` rather than listing error codes, so the check covers every status. `refreshCard()` still runs for every status before the check.

The reply's message may be empty, so I fall back to the numeric code. `errorToastString` can probably return null, hence `?.show()`. `CreateEndoseTimeViewModel` has the same fall-through and needs the same fix. Tests should check three things. A 500 shows a toast and does not trigger `isFinish`. A 204 still finishes the screen. An empty message shows the code.